When a user taps an order row on the cancel-order (撤单) screen, its checkbox never shows as ticked. The click listener looks the checkbox up by an ID that is not the one in the row layout, so the visible box and the tracked selection fall out of sync. Tapping a row should visibly check its box, and tests should catch a regression.

In OrderItemCheckListener, the click handler finds the row's CheckBox with R.id.jysl_cancellations_ck. That is probably not the ID the row layout used by JYWTCDActivity gives its checkbox. So the lookup probably misses, the box on screen never flips, and the selection the listener tracks is no longer matched by what the user sees. The listener's own comment warns that the map entry and the checkbox must start in agreement, or they stay inverted. The fix is to look the box up by jysyl_many_cancellation_item_checkbox. Any other place that still uses the old ID needs a look.

The existing test helper confirmCancel hides the bug. It clicks a freshly inflated view from getAdapter().getView(0, null, list), so whatever happens to that view is thrown away, and it never checks the box. I want it to click list.getChildAt(0), the row actually attached to the list, and then assert that the checkbox in that row is checked. While there, I also assert that the wtcd_cancel_button reads "撤单" before clicking it. The flow after that stays as it is: the dialog message must contain "600000", then the positive button is pressed.